The messages screen, along with the task centre, login and personal centre screens, shows the back arrow but leaves the title area of its top bar blank, so users can't tell which page they are on. Each screen should show its own title in that bar: "消息" for the messages screen.

MailActivity binds only img_back and recycle_view from its layout. In init it makes the back button visible, clears the HAVE_NEW_NOTIFICATION flag and sets up the recycler. Nothing ever sets text on the title view in the shared top bar, so the bar shows no title. The fix is to bind R.id.action_title as an AutofitTextView, matching the widget the bar probably uses, and set "消息" in init next to the back-button setup. I could pull this into BaseAc instead. But every screen already binds and configures imgBack itself, so keeping the title next to it follows the existing pattern.

The same gap exists in TaskActivity, LoginActivity and UserDetailActivity, so each gets the same field and its own title. Each MailActivity_ViewBinding and its siblings also needs the findRequiredViewAsType lookup and the null-out in unbind. The binding is required, so a layout without action_title will fail when that screen is bound, and I should check each layout includes the bar. A test should open each screen and check the title text.